The network bean classes, QnaDetailInfo among them, mark their JSON keys with an annotation whose name, b_2 from e.d.c.b0, is unclear and hard to read. The mappings should use the standard Gson annotation, so readers can see plainly how each field binds to its JSON key.

Today every field in QnaDetailInfo carries @b_2 with the JSON key, for example "qna_type" or "qna_answer_state", and the import is e.d.c.b0.b_2. What that annotation is for is unclear from its name, even though it plainly acts as a serialized-name marker. The Gson annotation com.google.gson.annotations.SerializedName says the same thing openly. I swap the import and each use and keep every key string exactly as it is, so the wire format should not move. The Realm parts (extending RealmObject and the proxy interface) stay untouched, and so do the field types: qna_type is a String here but an int in QnaInfo.

The same swap goes into the other beans in the package, such as QnaInfo, NoticeInfo, TransactionDetailInfo, WalletInfo and the rest. After that I still need to check whether anything else refers to b_2 before I drop it. A test should deserialize sample JSON into QnaDetailInfo and confirm that each key fills its field, and that a missing qna_answer_state reads 0.